The AudioToggle plugin's setAudioMode call changes the audio mode but never resolves the call, so JavaScript callers waiting on it never get a response. The call should complete once the mode has been applied, and the tests should expect that result.

Right now setAudioMode in AudioToggle sets the AudioManager mode and the speakerphone state for each requested mode, with a fallback branch that sets MODE_NORMAL and turns the speakerphone off. It then returns without calling success on the PluginCall, so the call stays pending and the web side's promise never settles. The MainActivityTest loop locks this in: it asserts that the call helper returns null for every mode, which is probably how that helper reports an unresolved call. I'm adding call.success() at the end of the method, after the branches. That way every path resolves, including the fallback and the case with no mode given.

The test then has to flip from assertNull to assertNotNull for each mode. The assertNull import is no longer used, so it goes. The existing checks on getMode and isSpeakerphoneOn stay as they are. Together they pin down both that the call resolves and that the audio state is still applied.